The QA module's generated router has the "写提问页" (write-question page) entry for `${scheme}://qa/publish_question` commented out, along with its imports. So nothing that navigates to that link reaches the question-writing screen. Users cannot start writing a question. The route should be registered again, with the step that makes users complete their username before they ask.

Today the router list in QaModuleGenerated registers the QA main page, the intern-question page, question detail and topic. The publish_question entry is commented out, and so are the imports of QuestionActivity and CompleteUserNameInterceptor. Any deep link or in-app jump to qa/publish_question therefore has no target. The entry was probably disabled while QuestionActivity and its helpers did not compile: they referred to a getBinding() accessor with titleEdit, titleSubmit, contentEdit and contentSubmit, and a defaultFlag constant. Other places also need updating. QuestionValueProvider should build its view model from the activity's topic and internUuid, and read the topic extra with the typed getParcelableExtra on API 33+. ShowInputRunnable, QuestionInputFocusListener and SimilarityViewUpdater should move to the current view binding names: editInput, submitText, editContent, countText and the others.

Once those compile, restoring the route is just uncommenting the import lines and the RouterBean. I keep the entry exactly as it stood: same regExFlag, description and target, and a PageInterceptorBean at priority 0 wrapping CompleteUserNameInterceptor. That way the username check still runs before the page opens, and I don't register a bare route that skips it. The AnswerContainerActivity route stays commented out; that is separate work. A test should resolve `${scheme}://qa/publish_question` to QuestionActivity and confirm CompleteUserNameInterceptor is attached. The other routes should still resolve as before.